The panel manager test confirms that a button's action listener can be removed, but it never checks the same for a combo box. I want it to show that removing an action listener from the "country" combo really stops it firing. Combo wrappers are rebuilt on each lookup, so this is easy to get wrong.

Today the test registers the "country" listener as an inline lambda. It can never be removed, and after the "print" listener is removed only the button is clicked again. The combo path of removeActionListener goes untested. I keep the lambda in a local, remove it next to "print", and then change the combo selection to index 1. The expected counts stay at [1, 1], so any leftover listener would show up as a 2 in the second slot.

I pick index 1 instead of repeating index 0 because selecting the item that is already selected may fire no event at all, and then the check would pass for the wrong reason. Index 1 has to exist, and it should, since the list holds more than one country. Each pm.getComponent("country") probably hands back a fresh SwJComboBox. So removal depends on wrappers matching each other, which SwJComboBox.equals now settles by comparing the wrapped boxes.